The statistics screen tests, including the waybill-change one, all spell out the same wait-for-rows, check-first-row, load-more, sort, open-filter steps inline. That duplication makes them long and hard to read, and easy to let drift apart. Each test should read as a short scenario instead.

Today the waybill-change test clicks the query button, then awaits rows(table) == 50 and asserts "Row 1". It calls loadMore and awaits 60 rows, then sortBy "改单人" and awaits 50 rows with "Row 60" first. It opens the filter through performClick plus idle, types "Row 7", queries, awaits a single row and asserts it. Nearly the same sequence appears in the salesman, sign-rate, growth, performance and delivery-address tests, each with its own counts and sort column. The differences are the numbers, the column, the query and filter steps, and whether the first row after sorting is checked.

I want shared helpers in the Reports statics. One should wait for a row count and then check the first row. One should page to a total, sort by a column and wait for the page size again. One should tap a view and idle. After sorting I keep the "Row 60" check in the test itself, because some screens (arrival growth, delivery address) don't pin the first row after sorting. The pickDate calls in other tests change to take a Calendar, so that helper needs the matching overload. The final asked(server, ...) check on orderNo "Row 7" stays as it is.